Two spots in the base fragment class carry needless noise. The presenter getter calls the proxy's presenter accessor twice, and the first result is thrown away. Both the getter and the content layout lookup use redundant casts. This should be cleaned up so the code is simpler and lint stays quiet, with no change in behaviour.

The presenter getter returns null when mProxy is null. Otherwise it calls mProxy.getPresenter() once as a bare statement and discards the result, then calls it again and casts the result to P. The bare call does nothing useful. If the proxy's getter is typed to P, which the compiler will confirm, the cast is unchecked clutter. I'll return mProxy.getPresenter() directly. One call instead of two should be harmless, unless the getter has side effects such as lazily creating the presenter. Even then, the second call would see the same state, but that is worth a quick look.

In the view creation path, contentLayout is assigned from mRootView.findViewById with an explicit FrameLayout cast. With the generic findViewById of newer SDKs, the return type is inferred, so the cast can go. Nothing else needs to change. A test only has to confirm that the presenter getter still returns the proxy's presenter, and null when there is no proxy.